The helper every account form uses to read a trimmed value from a text field is called `d_2.i`. The name says nothing about its purpose, so password, email and username handling is hard to read and review. Give the helper a name that states what it returns, and use that name at every call site. Behaviour must not change.

In `submitPasswordChange`, the old, new and confirm passwords are read through `d_2.i` on each EditText. The results are then checked with `StringUtil.isEmpty`, with the old password required only when `loginByFacebook` is false. The same unclear call turns up in the change-password, forget-password, update-email and register handlers and in several dialog listeners. Anyone reading those handlers has to open the helper to learn that it returns trimmed text. I'm renaming the class to `CommonUtil` and the method to `trimmedText`, keeping the `com.facebook` package so the import path stays the same apart from the class name. I'm not wrapping or aliasing the old name, because an extra indirection would leave the unclear name alive.

Every caller has to move together: this activity's import and three calls, plus the fully qualified calls in the click dispatchers and dialog listeners. I'll also search the project for any remaining `d_2` references. Nothing about the logic should change. A test should confirm that surrounding whitespace is still stripped and that an all-whitespace field still counts as empty and shows the same toast.